Practice records are supposed to be kept separately for each car type and exam subject (kemu), but they leak between them. A question answered wrong, answered right or favourited under one car/kemu combination also changes the counters and flags of the same question under every other combination. The question screen can then show a favourite or error mark that belongs to a different combination. Each combination's record should be read and updated on its own. Also, when a record write fails inside a caller's database transaction, the failure must not be silently swallowed.

Today markWrong, markRight and the favour-setting method all first call existsInRemark, which matches on question_id, car style and kemu style. If a row exists, they then run an UPDATE on question_remark filtered by question_id alone. The comment above existsInRemark even says so. The two steps therefore disagree. The check answers for the current combination, but the update touches every row with that question_id. Marking question 5 wrong under car A bumps error_count and clears lianxu_right_count on car B's row too. If only B has a row, the check fails for A and an insert runs, so A ends up with a fresh row. On the read side, QuestionLoader.load selects is_favor and is_error by question_id alone, so the favour star and error flag can come from whichever combination's row the query returns first.

The fix I want is to make every statement use the same key as existsInRemark. I add "and carstyle=? and kemustyle=?" to the three UPDATEs. I pass AppHelper.getDefaultCarStyle().getCarStyle() and AppHelper.getKemuStyle().getKemuStyle() as bind arguments, the same way the existence check gets them. I could drop the pre-check and use a single upsert instead. But that changes the insert path, which sets chapter and other columns, for no gain. Keeping the check-then-update shape while aligning the keys is the smallest correct change. I'll also rewrite the comments so they no longer describe the mismatch. In QuestionLoader the question_id is still concatenated into the SQL. I only append the two style filters as bind parameters and import AppHelper.

Second, the catch blocks in markWrong and markRight log through LogUtils.logException and carry on. That is fine for a standalone call. But if a caller has opened a transaction on the shared database, swallowing the exception lets the caller go on and probably mark the transaction successful with half the work missing. So when database is non-null, open and inTransaction(), I rethrow it wrapped in a RuntimeException. Outside a transaction the behaviour stays log-and-continue. The finally block still calls releaseDatabase either way. I still need to check which callers wrap these calls in transactions and whether they expect an unchecked exception.

Third, releaseDatabase reads and decrements a shared open count on the helper and closes the connection when the count reaches zero and keepOpen is false. If two threads release at the same time, they could probably both see a stale count or close under each other. Making the method static synchronized serialises that. I should check that the acquire side uses the same lock, or the guard is only half there.

Edge cases: AppHelper.getDefaultCarStyle() or getKemuStyle() must not return null here, or the update throws. That throw is caught and logged unless a transaction is open. Rows written before this fix that drifted across combinations stay as they are. I only stop new drift.

Tests should mark a question wrong under one car/kemu combination, switch combinations, mark it right, and confirm each row's counters move only for its own combination. The same goes for toggling the favour flag. QuestionLoader should report is_favor and is_error only from the current combination's row. Another test should force the update to fail inside an open transaction and check that the exception propagates, while outside a transaction it is only logged.